Nothing tests how the market availability check records what it hears back. The callback that handles the HTTP client's response writes an availability value into the app's data store, and the rest of the app reads that value. If the mapping from response to stored value breaks, nothing catches it. I want a unit test that feeds the callback a not-found failure, a server-error failure and a success, and checks what ends up stored each time.

MarketCheckCallback is built from a DataStore, a GoogleAnalyticsTracker and a string. Its onFailure and onSuccess handlers probably write a "MARKET" property whose prop_value says whether the app is available. The existing tests in OutsideCodeTest cover the upgrade dialog and the store intent, but not this callback. A regression here would go unnoticed until users saw the wrong upgrade behaviour. I'd rather call the handlers directly than stand up a fake HTTP server. The test should pin the mapping, not the network layer. Passing the arguments the client would pass, with null headers and a null throwable, keeps it small.

For the store I use TrackerProvider.getTracker with RuntimeEnvironment.getApplication(), which probably gives a real database-backed DataStore under Robolectric. I read the value back through fetchByName("MARKET"), move to the first row and take the prop_value column. A small availability helper keeps the assertions readable. That means the test needs imports for Cursor, GoogleAnalyticsTracker and RuntimeEnvironment.

The cases I want are these. A 404 with a body must store APP_NOT_AVAILABLE. A 503 with an empty body must store CHECK_AGAIN, so a temporary server failure is never taken as a definite answer. A 200 success must store APP_AVAILABLE. I run all three against the same store in sequence. That also shows each later answer overwrites the earlier one rather than adding a second row that the cursor might read first. No production code changes.